The main activity has a few misspelled or unclear identifiers. The Facebook interstitial placement ID constant is spelled "innerstial". The local intent that opens the Facebook page is called "Fbntent", and the one that starts the play screen is called "intentpay", which reads like it has to do with payments. These names make the ad and navigation code harder to read and search. They should be spelled correctly and say what each thing is, and the behaviour must not change.

Today the Facebook interstitial placement ID sits in a public static final String named innerstialIDFB, and loadInterstitialAdFB passes it when it builds the com.facebook.ads.InterstitialAd. In the click handlers, one local Intent with the ACTION_VIEW URI for the Facebook page is called Fbntent. Another, which launches PlayGameActivity, is called intentpay. All of these are typos or misleading names. intentpay is the worst, because nothing about payment happens there. I want interstitialIDFB for the constant, fbIntent for the Facebook page intent and playIntent for the play-screen intent. The names keep the style already used nearby, such as bannerIDFB.

The two intents are locals inside anonymous onClick methods, so renaming them affects only the method they live in. Their declaration and their one startActivity call each need the new name. The constant is different because it is public static. Inside this class its only use is in loadInterstitialAdFB, and that use has to change with it. Because it is public, another class could still use MainActivity.innerstialIDFB, so I need to search the project before renaming it and keep its value exactly as it is. Nothing at runtime changes: the URI, the target activity, the placement ID value and the ad listener wiring all stay the same. There is no logic to test, so a successful build is the real check. At most, a quick manual run to confirm the Facebook link, the play button and the interstitial load still work.